When the player presses Home partway through Level 2 and then comes back, the game stalls. A prompt that was playing, or the reveal that follows an answer, never finishes. The baskets or answer buttons stay unclickable, and the round cannot go on. Returning from Home should resume the game so the player can keep choosing baskets and answering. Level 1 has the same problem with the last applause and should still reach Game over.

Right now Level2's onUserLeaveHint cancels the timers so no prompt, reveal or showalert fires while the player is away, and it releases the players. Nothing restarts those timers when the activity comes back. Each of those timers' onFinish is what makes the baskets or buttons clickable again, or calls showalert to move on. So if Home cuts a timer short, the game is stuck. I want an onRestart that runs the cut-short timer again from the start. To know which one was interrupted, I make each timer1 and timer2 onFinish that moves the game on set its field to null. A field that is still non-null on return therefore means the timer never finished, and onRestart can start it again. This is better than adding separate state flags. showalert's prompt timer keeps its field, so that prompt may play once more after a return, and I accept that. DragandDrop works the same way: its drop flags stay set until onFinish, so onRestart can restart animation and timer_animation together.

In the test I drop all 14 toys on their correct targets. Then I press Home during the basket prompt and check that baskets[0] becomes clickable. I press Home again after clicking a basket and check that the answer button becomes clickable. Finally, I press Home after answering and expect "Click On One Of The Baskets". Drop.home covers leaving and returning in one helper, so it has to be added to the shared test helpers.